Across the app's form and PIN dialogs, the Toast messages are shown with a bare literal 0 as the duration argument instead of the named Android duration constant. Readers have to know that 0 means a short toast, and lint flags the raw integer. Every such toast should state its duration explicitly as a short toast, and how long messages appear on screen should not change.

In PinSetupListener's onClick, three toasts pass 0 as the duration. Two are the validation messages for an empty account name and an empty PIN, and one is the "Pin Settings Successfully !!" confirmation after the database inserts. On Android the short duration constant is 0, so behaviour is fine today. The problem is readability, plus the lint warning that Toast.makeText expects one of the annotated duration values rather than an arbitrary int. Replacing 0 with Toast.LENGTH_SHORT keeps the runtime value and documents intent. I am deliberately not switching to LENGTH_LONG or adding a helper wrapper. The goal is clarity without any visible change, and a wrapper would be more churn than this warrants.

The same literal shows up in ForgotPinAccountListener, ChangePinSubmitListener, RegistrationClickListener, SupportSubmitListener and the account-creation listener, so I'm fixing all of them together. Other toast calls in the project probably need a look too. Message text, context argument and branching logic stay exactly as they are. There is no real edge case, since the constant is a compile-time int equal to 0. A test, if any, would just assert that the toasts in these flows appear with the short duration and unchanged text. A lint run should show the raw-duration warnings gone.